CloudManager's login handling has misleading names. The accessor that returns the LoginManager is called getOfflineController, the backing field is offlineController, and the current-user field and switch method talk about a "cloud" when they mean a user. The names should say what the objects are. The tests and callers should reach the login manager under a matching name, with no change in behaviour.

Today CloudManager keeps its LoginManager in a field named offlineController and hands it out through getOfflineController. It builds the manager in its setup next to RequestClient. goOnline and goOffline call logout(false) and logout(true) on it. The UserEntity for the current user sits in activeCloud, and switchCloud swaps it after calling loginState.setActiveCloudName. None of these names describe what the objects hold. CloudLoginTest even declares its helper as returning LoginManager while calling getOfflineController, which shows the mismatch. I am renaming the accessor to getLoginManager and the fields to loginManager and activeUser. switchCloud becomes switchUser, and it calls setUserName on the login state. I am not adding a deprecated alias. Every caller is in the project, so an alias would just keep the old name alive.

The logic stays as it is. The empty-name branch in switchUser, the logout flags, and the order of settings cleanup in goOnline and goOffline are all unchanged. Every caller has to move over. That includes this session test's setup and its two autostart tests, which log out and log back in with auto-login. It also includes the other instrumented tests, and probably production callers of switchCloud too, which I still need to check. DeviceInfoProvider needs a look to confirm setUserName is there. The existing tests, including MainActivityStartTest's non-null check on the accessor, should keep passing without any change in what they assert.